The follow feed screen has several small reliability problems. The comment send button goes grey after any deletion, even when text is still in the box. On pull-to-refresh, the list is cleared without telling the adapter. The keyboard for the comment popup is opened from a background timer thread. After a successful song compose, load-more can stay disabled. The song-URL polling and its network callbacks can still run after the fragment's view is gone, which risks crashes. The screen should behave consistently and stop touching views once they are destroyed.

The text watcher on the comment input sets the send button colour in onTextChanged from `count`. As the existing comment notes, `count` is the number of characters inserted by this edit, not the length of the text. So a backspace in "hello" turns the button to text_color_13 even though four characters are left. What the user means is "is there anything to send". I will check `s.isNullOrEmpty()` instead: text_color_12 when anything is left, text_color_13 when the box is empty. I will rewrite the comment to match. Leading or trailing whitespace still counts as text under this check. That matches the old behaviour for insertions, so I won't add trimming here.

In onRefresh, `itemList.clear()` runs before the new data arrives, but `multiTypeAdapter` is never told. RecyclerView can then hold stale positions against an empty backing list until the next notify, which can fail with an inconsistency error on scroll or bind. I will call `notifyDataSetChanged()` right after the clear. The compose-success path in obtainUrl's onNext also clears itemList and resets page. It should probably get the same treatment, but I will look at what getAttentionList notifies before adding more.

The keyboard is opened through `Timer().schedule` with a TimerTask. That runs KeyBoardUtil.openKeyboard on a Timer thread and leaves a thread alive for each popup. Input-method calls belong on the main thread. Posting through the fragment's `handler` is one option. `et_comment_input.postDelayed` is simpler: it runs the callback on the main thread without a separate timer thread. With that, the java.util.Timer and TimerTask imports can go, and the comment should say "main thread". I keep the 100 ms delay so the popup has shown and focus has been requested first.

The refresh listener's own comment says getFollowUserList turns load-more off and that it has to be turned back on. The compose-success branch resets no-more-data and reloads through getAttentionList but never calls `setEnableLoadMore(true)`. After a compose the list can get stuck with no paging. I will add that call there, matching the refresh path.

Lifecycle: the handler's message 0 re-polls obtainUrl up to `obtainCount < 12` times. onDestroy unregisters EventBus and the media listener but leaves queued messages in place. I will call `handler.removeCallbacksAndMessages(null)` there. A network response can still land after onDestroyView but before onDestroy, and touching refreshLayout or the list then would crash. So both the handler's case 0 and onNext return early when `view == null`. I check `view` rather than `isAdded`, because the synthetic view references depend on the view existing.

For testing, type text and then delete part of it: the button should stay text_color_12. Clear it fully and it should show text_color_13. Pull to refresh while scrolled and confirm there is no adapter inconsistency crash. Open the comment popup and check that the keyboard appears. After a compose, scroll to the bottom and confirm more pages load. Start a compose and leave the screen during polling, then check that nothing crashes and no further obtainUrl calls go out.